The game test classes each repeat the same steps: open the home screen, click a game button, follow to the started screen, and seed the 25 more-apps link prefs. Game1Test's copy has already drifted from the others. I want one shared version so the tests stay consistent and easier to maintain.

Right now Game1Test's fromHome opens Acceuil, clicks button_game_1 and follows to Game_1_arithmetic. Unlike Game3Test and Game4Test, it never clears the pending started activities on either screen. Its adult() writes the 25 pref_more_apps_link_app_ keys one commit at a time, with values of "https://example.com/" plus the index, while the other tests append "app" before the index. I'll put both pieces in AppTestSupport, next to open and follow, and have all three test classes call them. A single helper taking the button id and target class fits the pattern those helpers already use better than a base class would. The link seeding can use one editor and one commit.

There are two behaviour changes for Game1Test. The link values change, so I need to check that no Game1 assertion depends on the old URL text. The helper also clears the next started activities on the home and game screens, so any Game1 test that expects an intent fired during the game's startup probably needs a look. The existing Game1, Game3 and Game4 tests should pass unchanged.